The default values of RequestCondition still use the old accessors: LabConfig.instance.isDebug(), SystemPropertiesProxy.instance.getRegionMark() and BaseApp.getContext(). The utilities now expose properties and a singleton instead, so these defaults should read from them and the class should build again, without any change to the values sent.

RequestCondition fills its defaults from several helpers. saleType is 1 in debug builds and 0 otherwise. saleArea is the device region mark. labVersion is the app version name, looked up through a context. Those helpers are being reshaped. SystemPropertiesProxy is now an object with a regionMark property that reads "ro.oppo.regionmark" and falls back to "" when it is missing. Other callers such as HeaderInterceptor already use BaseApp.INSTANCE in place of getContext(). LabConfig probably exposes isDebug as a property now too, though I still need to confirm its exact shape. The old call forms no longer match, so I am moving this class to the new accessors rather than adding shims back into the helpers.

The meaning of each default has to stay the same. saleType must still be 1 only in debug builds. saleArea must still be the region mark, or "" when the property is absent. labVersion must still be the version name. OtaHelper and y.getOSVersionCode() are left alone. A small test should build RequestCondition() and check saleArea against the region property, and check that saleType follows the debug flag.